The fitness quick-track sheet needs test coverage for its duration range check. A test should show that a duration above the tracker's allowed range shows "Enter 1 to 600 minutes" and disables submit, and that 600 is accepted. This keeps out-of-range workouts from being saved unnoticed.

I am adding only a test, so this probably pins down existing validation in FitnessQuickTrackBottomSheetDialog. Whether that validation exists needs a check in the dialog itself. The weight sheet test next to it already covers tracker ranges, and the fitness sheet should get the same guarantee for duration. I use the "Team workout" tracker for omar@demo.example. First I wait until txtTrackerIntensity shows "Light", so I know the tracker has loaded before I type anything.

The test sets txtTrackerDuration to 601. It waits for txtTrackerDurationLayout to show the error "Enter 1 to 600 minutes" and asserts that btnSubmit is disabled. Then it sets the duration to exactly 600 and waits for submit to become enabled, which tests the inclusive upper bound. It also asserts that the layout error clears to null, so a stale message does not stay on screen. I use await rather than direct asserts because validation may update asynchronously. The lower bound is left for another test.